The Unit class and the path object it holds have had several members renamed across the project. The tracer effect still refers to the old names, so it no longer builds against them. The same goes for the calls it makes on a hit unit and the position it reads when re-aiming at targets. The tracer needs to compile again against the current Unit and path API. How it behaves must not change: the same units must get the hit spark, the same damage and sync path must be used, and targets must be aimed at the same points.

When a tracer lands, it looks up the unit at each target node. If the shooter is the local player, it calls setMode(0) on the unit and queues a sync order. Otherwise it calls onHit with the node's linkId and value. It then decides whether to show a hit effect. It skips units whose status is 2. It always shows the effect when status is 0. For other units it casts to Passenger and excludes certain typeId values (41, 42, 36) and certain codes on the unit's path: typeCode 14, 255, 12, 30 and 33, groupCode 8 and 6, and flagCode 1. A second block does the same for the single origin target. Later, when re-aiming, the tracer sets each point to the unit's posX and to posY minus half its height.

These members now have new names on Unit and on the path type. setMode(0) is now onDamage(0), status is kind, and posX and posY are x and y. On the path, typeCode is yOffset, groupCode is level, and flagCode is kind. Other callers have already moved to the new names. For example, Bomber now reads target.x and target.y, and the network handler writes timer and state2. The tracer is one of the remaining holdouts. Some of the new names read oddly for what they hold, such as yOffset being compared against 255. I keep them anyway, because the field definitions are what they are, and renaming them back here would split the API again.

This is a mechanical rename. I change the identifiers only and leave every constant, comparison, cast and boolean grouping exactly as it is. Both hit-effect conditions, the one in the node loop and the one for the origin target, must stay in step, so I edit them the same way. The Passenger casts stay where they are: typeId and path are still read through the cast in the same places. Unlike the network handler, the tracer needs no new constructor or type changes. The rest of the code base probably still has other users of the old names, and those will need the same treatment. The build will show which ones remain.

Any test should pin down behaviour that is unchanged. The local player's hit must still go through the damage call plus queueSyncOrder, and a remote hit must still go through onHit. Units of kind 2 must get no spark, and kind 0 must always get one. Passenger units with the listed typeId or path codes must still be skipped. Re-aimed points must land at the unit's x, and at y minus half the unit's height.